The helper that reads string extras from an Intent is being renamed from IntentUtils to IntentExtras, which says more plainly what it does. The combine-message detail screen still refers to the old name, so it has to follow. Reading "cid" and "cardMsgId" must behave exactly as before.

CombineMessageDetailActivity reads two string extras, "cid" and "cardMsgId", in onCreate through IntentUtils.getStringExtra. If either value is null or empty, the activity logs and finishes before any view setup. The helper is being renamed to IntentExtras across the project, and this class imports it directly, so once the old name goes away it no longer compiles. The fix here is small: change the import in taurus and the two call sites, and leave the keys and the null-or-empty guard as they are.

I am not adding a type alias or a forwarding IntentUtils object. That would keep two names alive for the same helper, and the rename is meant to replace the old name. I still need to search the project for other callers of IntentUtils and for anything that imports it by package. A test should check that the activity finishes early when either extra is missing or empty, and that it continues when both are present.